The cinema list adapter no longer fits the shared binding adapter base class or its diff callback, and its row click listeners cannot read the current item when a row is tapped. It should build cleanly again, and clicks should act on the item shown at tap time.

Today CinemaMultiTypeAdapter passes the CinemaTypeDiffCallback object itself to BaseBindingAdapter, plus a trailing 0. Some other adapters are moving to a single-argument, generic form: RendaBexAdapter now passes only HomeItemDiffCallback.instance with an explicit type argument. So this adapter has to follow. It should pass only the callback, reached through its INSTANCE field, which the callback probably now exposes, and drop the 0. The type argument CinemaMultiType is already there. getItemViewType still reads getItem(position).type, and the documented mapping stays as it is: 1 is a title, 2 a cinema row, 3 an empty-result message, and anything else throws.

The row click listeners live outside the adapter. They need to look up the item at click time instead of capturing it at bind time, which could leave them holding an item that is out of date after a list update. getItem is protected on the base class, so I am overriding it as public and delegating to super. That is less work than threading items through every holder. I still need to check that each listener resolves its position when the click happens. A test should check that getItem returns the new item for a position after a list is submitted, and that the view-type mapping still holds.